The paint code in the bridano package passes bare integers for anchors and stroke styles, for example 3 to drawImage in IconStrip. These are hard to read and easy to get wrong. Each call should state its intent with the named Graphics constants, and drawing should look exactly as it does now.

In IconStrip the paint loop draws each SpriteImage at itemWidth * i + itemWidth / 2, itemHeight / 2, with anchor 3. In MIDP that value is HCENTER | VCENTER, so each icon is centred in its slot, and the comment above the call already says so. The literal hides that meaning. Elsewhere the same thing happens with anchors 6 and 20 and with stroke styles 0 and 1. I want to use the javax.microedition.lcdui.Graphics constants: HCENTER | VCENTER here, VCENTER | LEFT and TOP | LEFT in ContactItem, and SOLID and DOTTED for the stroke styles in the other panels.

Each file needs its own import of Graphics, since these classes draw through GraphicsWrapper rather than Graphics directly. The constants are compile-time values, so behaviour must stay the same. I am not adding a local constant or a helper: the platform names are the ones readers recognise. The ContactList comment that mentions "anchor 3" should lose that reference. To test, I will render a strip and check that icon 2 with itemWidth 20 is still centred at x = 50.